Many tests simulate an unreachable server by saving the api.base.url system property, pointing it at a dead local port, and restoring it in a finally block. This is copied all over the test suite. It makes the intent hard to read and easy to get subtly wrong. Tests should state "server down" and "server back" plainly, with one shared place that knows how.

Right now each failure-path test in HospitalTabAndNearbyTest, and in many sibling test classes, reads System.getProperty("api.base.url") into a local. It then sets the property to "http://127.0.0.1:1/", runs the pull or click inside try, and puts the saved value back in finally. The same three lines are repeated wherever a test wants a "请求失败" toast. Each copy carries its own saved-URL local, which is easy to drop or mix up.

I'll give AppCase two helpers, serverDown() and serverBack(). These tests already extend AppCase, so every test can call them without imports. serverBack() has to restore the real base URL without a local, so AppCase probably needs to know or remember it. That matters in ExterDetailsTest, where a test points the URL at a slow socket's port rather than the dead one but still ends with serverBack(). The try/finally stays in each test so a failed wait still brings the server back. Behaviour is otherwise the same: the failing pull still toasts, and the next pull loads the extra rows.